The order-success popup still calls the string helper that checks order type against the localized "pending" label by its old name. That helper is being renamed to say that both values must be non-blank and equal. The popup has to build against the new name and keep its current behaviour for pending and non-pending orders.

In MakeOrderSuccessPop the helper StringResolver.isNonBlankAndEqual compares orderDataBean.orderType with StringResolver.getLocalizedString("pending") in two places. In the click handler it picks the assets page: 1 for pending orders, 0 otherwise. It passes that page to MainActivity.openAssets along with isLLS?1:0. When the popup fills its views, the same check switches tv_check_position, tv_open_price_name and tv_trade_amount_name to the pending wording. The old name reads like it tests one value. The check really needs both strings to be non-blank and equal, so the name is being aligned with that.

I will point both call sites at the renamed helper rather than keep a deprecated alias. An alias would leave two names for the same check. The comparison logic should not change here. A blank or null orderType should still count as not pending, giving page 0 and the default labels. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should pin three cases: a pending order opens page 1 and shows the pending labels, another order type opens page 0, and a blank order type opens page 0.